The This or That view model no longer lines up with the shared code it depends on. The helper that opens the results screen and the placeholder used before a game loads have changed, and the results screen should receive a concrete default for each item's third field instead of null. The screen should build, start empty, and open its results as before.

Right now the view model holds the loaded game in a MutableStateFlow<Result<ThisOrThat>> seeded with emptyResult. It combines that flow with the step index and passes both to calculate, then exposes the result as state with ViewState.Initial. At the end of the game, openResults calls a top-level navigateToThisOrThatResults, passing the navigator, the items, and an eventId of "$THIS_OR_THAT-$id". createResultItems adds two BasicId entries per step, left first and then right, each with null as the third argument. I'll make the flow nullable and seed it with EmptyResult. The combine lambda's parameter becomes Result<ThisOrThat>? to match, so I still need to check that calculate accepts a null result and treats it as "not loaded yet". I'll call the navigation as an extension on the navigator, which probably matches how that helper is now declared. Its arguments become itemIds and analyticsId, and the analytics string stays "$THIS_OR_THAT-$id".

I'll pass "00" as the default in place of null for the third BasicId value. It's probably no longer nullable, or the results screen probably mishandles null, so I should confirm which it is. Tests should cover three things. The state starts at Initial and stays sane while the result is empty or null. Results navigation receives two ids per step, left before right, each carrying ref, color and "00". The analytics id is unchanged.